Several activities open shared preferences by passing a bare 0 as the mode, and some of them spell out the preferences file name, keys and asset URL prefixes as string literals. These values should name their meaning, so the code is readable and cannot drift out of sync.

In FactsActivity, onCreate reads the saved fact index from getPreferences(0) and onPause writes it back, keyed by category plus "index". The 0 is the private mode, but nothing in the code says so. I want MODE_PRIVATE there, which Activity inherits from Context. Its value is 0, so the stored index keeps its file and keys. The resume behaviour stays the same: the default of -1 still starts at the first fact, and the save still happens in onPause. Nothing behavioural needs a test, only a check that the index survives leaving and reopening a category.

The same bare 0 shows up in FactsMain's rating prompt, in Favourites and in ImageShow, so I'll change those too. The formula lists and WebList write "prefs_file", "prefs_title" and "prefs_url" as literals while ImageShow reads them through IFormulasData. They should use the shared constants, and the lists should take their asset prefixes from IFormulasData. If any literal differs from its constant, ImageShow would show a blank title or page.